The shopping details screen's network callbacks spell out full package names inline: com.google.gson.JsonElement in every convert override, and org.json.JSONObject wherever the calculator response is parsed. The search screen does the same with FlowLayout in its tag callbacks. This makes already long anonymous callback code harder to read and inconsistent with the rest of the file, where types like Gson and JSONArray are used by their short names. The goal is to refer to these types by their simple names throughout, with no change to behaviour.

Right now the callbacks in ShoppingDetailsActivity mix styles. The convert overrides for the calculator request, the second string request, the add-to-cart request and the isDeliveryBean request all declare their parameter as com.google.gson.JsonElement. The calculator success handler builds every object with new org.json.JSONObject(...): the outer response, calculator_attribute when calculartype equals "1", each entry of input_params, input_param_one for the selected tab, and icon_url from the first icon. Right next to these, JSONArray, Gson and Utils are used unqualified. The fully qualified names do nothing that a plain import cannot do, and they make these handlers noticeably harder to scan.

The cleanup is to import com.google.gson.JsonElement and org.json.JSONObject at the top of the file and use the short names at every call site. Because JSONArray is already unqualified and is passed to Utils.getJSONArrayVal alongside these objects, it is probably the org.json one, which fits with importing org.json.JSONObject. Before I add that import I still need to check whether the file already imports another JSONObject, such as a fastjson or Gson JsonObject variant. A clash like that may be why the qualified form was written in the first place. If there is a conflicting import, I must either drop it or leave that site qualified, because silently rebinding JSONObject to another class would change parsing. The same check applies to JsonElement.

I am doing this with imports rather than wrapping the parsing in a helper or moving to Gson beans. That kind of restructuring would touch the error paths inside the try block. For example, a missing "name" key in an input param throws a JSONException and stops the rest of the update, including the icon and field list. Reworking that is a separate behavioural question, and this change should leave every statement's semantics identical. Keeping it to a pure naming change keeps review trivial.

SearchActivity has the same pattern: onTagClick and the adapter's getView take com.zhy.view.flowlayout.FlowLayout. There I add an import for com.zhy.view.flowlayout.FlowLayout next to the existing TagFlowLayout import and shorten both signatures. Other files that change along with these probably follow the same idea, but I will check each one for name clashes separately rather than assume.

There is no new logic to test, so the main check is that the project compiles and that each overridden convert and getView still matches its parent signature. A quick regression pass is still worth doing. On the detail screen, the calculator response should still populate tab_calcular_type from the input_params names, select tab 0, add the first icon url to cal_imagelist, and fill in the fields. Add-to-cart and the delivery check should still deserialize through Gson. On the search screen, tapping a history tag should still map the position into mFlowData.